The pricing adapter's bind methods use long hand-written null checks that throw with hardcoded type-name messages, just to perform what are really plain casts. This is noisy and hard to read. I want these to read as ordinary Kotlin casts, in line with the similar cleanup in other screens, while bad input still fails loudly.

Today onBindChildViewHolder reads `group.items?.get(childIndex)`, casts it to a nullable `PricingItem?`, and elvis-throws a TypeCastException whose message names the target type. onBindGroupViewHolder does the same with `PricingCategory?`. That is exactly what a plain non-null `as` cast does, spelled out by hand. So I write `group.items[childIndex] as PricingItem` and `group as PricingCategory`. A null still throws, and a wrong type still throws ClassCastException. The exception class may not match: depending on the Kotlin version, a null cast throws TypeCastException or NullPointerException. I update the comment to say only that a null group "throws as well".

Dropping the safe call on `items` only compiles if `items` is non-nullable on ExpandableGroup, which is probably the case. I'll check that. The sibling cleanups in ProfileFragment, OrderTaxiFragment, HistoryFragment and CarInfoActivity follow the same pattern. A test should pin down that binding a null or wrongly typed group or child still throws, and that valid entries bind normally.